The view holders and fragments across the app still cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`. These casts are now redundant noise, and lint flags them. We want them gone everywhere so the lookup code reads cleanly, with no change in behaviour.

In `TafassirHolder`, the constructor looks up `tv_num`, `tv_tafsir`, `tv_Description` and `tv_NTafsir` with an explicit `(TextView)` cast on each `itemView.findViewById` call. The same pattern appears in the other adapters' holders, in the dialog lookups in `SearchBayanAdapter`, and in the fragments' `RecyclerView` lookups. The casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the target type from the field or local being assigned, and the casts add nothing.

The fix is simply to drop each cast and leave the assignments and IDs untouched. The runtime check is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment. I should still confirm that the project's compileSdk has the generic signature. I won't switch to view binding here, because that is a larger change than this cleanup needs. The app only needs to build, and the existing screens need to keep inflating and binding as they do now.